When a proof picture fails to upload on the specimen proof screen, the screen still closes and returns only the URLs uploaded so far, silently dropping pictures. The failed attempt also changes the stored upload list. The wanted behaviour is that a failure keeps the screen open, shows a network error, and lets a later confirm upload everything and return the full list.

Right now the upload thread loops over imagesuri, calling updataImage for each one and appending each URL straight into upadteimages. A GalriTraException only gets printed. After that the code still joins whatever is in upadteimages into updateStr and goes on to the branch that puts "String" and "list" on the intent and finishes. So a failure looks like success, with fewer pictures. Because the URLs went into the shared field, the list is also altered partway, which would affect a second attempt.

I plan to build the URLs in a local copy made from upadteimages. I assign the copy back only once every upload has worked. In the catch I send message 2 and return, and the handler's new case 2 hides the progress dialog and shows R.string.network_error, leaving the activity open. Another route would be to clean up the field after a failure. Keeping the copy local is simpler, because the field is never touched until the end. The test should point the host at an unreachable address, tap confirm, and check three things: the toast appears, the activity is not finishing, and the dialog is gone. It should then restore the backend, tap confirm again, and expect finishing with a "list" of size 1.